When a user searches for clans before the top clan list has finished loading, the search results can be overwritten: once the top list arrives, it replaces the search results on screen. Search results should stay visible until the user goes back. The top list that arrives late should be kept in the background and shown only then.

Today the fetch callback in setupIfNeeded clears mInitializing, stores the result in mTopPlayers, and always calls setAdapter(mTopPlayers, true). setModels swaps in a search result list with ads off, but nothing records that it did. So a top-list request still in flight lands later and clobbers the search results. The cache is correct. What is wrong is that a late-arriving list always redraws the screen. I'll track a boolean, mShowingSearch. setModels sets it and restoreModels clears it. The callback still caches mTopPlayers, but it calls setAdapter only when mShowingSearch is false. I prefer this to cancelling the request, because keeping the cache means restoreModels can show the list immediately later.

The initial view setup currently calls setupIfNeeded directly. It should call restoreModels instead, so the flag starts cleared and an already cached list is reused. restoreModels falls back to setupIfNeeded when mTopPlayers is null. A test should cover the sequence fetch starts, setModels is called, fetch completes: the adapter should still hold the search clans with ads off. After restoreModels, the cached top list should appear with ads on.